Across the UDDI request classes, the local variable holding the request's root element is named `findB`. It appears even in `Get_TModelDetail`, `Get_BindingDetail` and the other Find_* classes, where it is not a find_business element. The name misleads readers. It should carry one accurate, neutral name everywhere, with no change in behavior.

In `Find_Business`, both the "name" enumeration getter and `getCategoryBag` fetch `getElement()` into a local called `findB` and then call `getElementsByTagName` on it. The same pattern has been copied into `Find_Service`, `Find_TModel` and the `Get_*Detail` classes. There, "findB" is simply wrong: the element is whatever request that class wraps. I am renaming the local to `request` in each place. That name says what the element is and works for every request type. I considered a type-specific name per class, but that loses the uniformity that makes these classes easy to compare.

This is a rename only. The getters still search all descendants in document order. `getCategoryBag` still takes the first match, and the enumerations still come back empty rather than null when nothing matches. The existing comments stay accurate. Other request classes probably contain the same `findB` local, so I still need to search the project for remaining occurrences. Any test only needs to confirm that the getters return the same results as before.